Re-editing a cover has two problems. If cover generation fails, the progress dialog stays on screen, because the failure is only logged. The encode status listener also reacts to status events from other encode jobs, which can trigger the wrong handling. The dialog should close on failure, and the listener should ignore jobs that are not its own.

Right now the onStatusChanged callback acts on every EncodeInfo it receives. It does not check whether the event belongs to the cover file this presenter asked for. Some other encode running at the same time could be treated as ours. The simplest guard is to compare outputFile.getAbsolutePath() with encodeInfo.getOutputPath() and return early when they differ. I use Objects.equals so that a null output path does not throw. It needs a java.util.Objects import, which I should confirm is in the file. Matching on the output path is the only identifying field I can see here that ties an event to our request.

On the Rx side, the error consumer is just DebugUtil::logError. The success path goes on to saveDraft, which probably dismisses the fragment. The failure path never dismisses it, so the dialog hangs. I'll replace the consumer with a lambda that logs and then dismisses, and check fragment.isAdded() first so a detached fragment doesn't blow up. The comment needs updating to match. Tests should cover two things: an event for a foreign output path is ignored, and a failed generation dismisses the dialog without saving the text info or the draft.